The window-navigation methods on Timeline have single-letter names (a, c, e, k), while neighbouring methods have descriptive names such as getUidOfPeriod. Callers, subclasses and tests are hard to read, and it is easy to call the wrong one. These four methods should be renamed to say what they return: first window, last window, next window and previous window index. Their behaviour must stay exactly the same.

Today Timeline exposes a(boolean), which gives 0 or -1 when empty, and c(boolean), which gives the last window index or -1. It also has e(windowIndex, repeatMode, shuffle) and k(windowIndex, repeatMode). Both of these return windowIndex unchanged for repeat mode 1. At a boundary they return -1 unless the mode is 2, in which case they wrap around. Otherwise they step by one. The logic is fine. The problem is the names. Even inside the class, e is written in terms of c and a, and k in terms of a(false) and c(false), which means nothing until you look up each letter. I will rename the four methods to getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex and getPreviousWindowIndex. I will keep the signatures, the integer repeat-mode constants, the -1 sentinel and the hard-coded false that the previous-index method passes for shuffle. This is purely a rename, not a redesign.

A rename breaks every override and call site, so the other code has to change at the same time. DelegatingTimeline overrides all four methods as final forwarders, so both the overrides and the forwarded calls need the new names. MediaPlayerTest calls e and k directly. Other subclasses or callers of these letters probably exist elsewhere and need a project-wide search. The tests should keep pinning the same behaviour under the new names. On a one-window timeline, the next index with mode 0 is -1 and with mode 2 it wraps to 0, and the previous index with mode 0 is -1.